The web-login test opens the QR scan screen directly, as if it were the app's first screen. Users never reach it that way. They get there from the home screen's scan entry. A test that skips that path can pass even when the real way in is broken. The test should reach the scan screen the way a user does, starting from home, and then check the ZXing scan flow as it does today.

Right now the scan helper builds WebLoginScanActivity on its own through Robolectric.buildActivity(...).setup(). It then reads the next started activity, expects the action "com.google.zxing.client.android.SCAN", and feeds back a result. That checks the screen but not the navigation into it. A break in the home screen's img_scan entry, or in the intent it sends, would go unnoticed. The other journey tests in this change move the same way: QRCodePayTest goes through rl_QRCode, and the financial tests go through home_tab_financial. So I am aligning this test with a shared home-navigation helper, Hub, rather than writing one-off navigation here. Hub.home(R.id.img_scan, -1, WebLoginScanActivity.class) launches home, clicks the scan entry, and hands back a controller for the screen that was started. In that call, -1 is probably a "no second view to click" value.

Launching the real home activity under Robolectric probably needs a shadow for an SDK sandbox activity authority. That is why the class takes @Config(shadows = ShadowSdkSandboxActivityAuthority.class), like the others. The rest of the helper stays as it is: asserting the SCAN action and returning the result through receiveResult. If the home entry ever stops starting WebLoginScanActivity, Hub should fail loudly instead of returning the wrong screen. I still need to check that Hub does this. The Robolectric import may end up unused here, and I need to look at whether other tests in the file still rely on it.